The IP stream generation task misbehaves in two ways. When the HTTP response is unsuccessful, the response is not closed after the network error is reported, so connection resources leak. When the coroutine is cancelled mid-stream, the cancellation is swallowed and printed, so the read loop does not stop. Both should be fixed.

On an error response, GenerateIpStreamTask switches to Dispatchers.Main to call emitIpStreamNetworkError with onNetworkError and the response, and then returns. Nothing closes the OkHttp response on that path, so its body and connection are never released. I should close it after the error callback has run, not before, in case the callback reads from the response.

Inside the streaming do/while(true) loop, every chunk is processed under a catch of Exception that only prints the stack trace. CancellationException is an Exception, so when the caller's scope is cancelled, the withContext(Dispatchers.Main) call that emits a collected chunk throws it, the catch eats it, and the loop carries on reading. I'll rethrow CancellationException at the top of that catch and keep logging everything else. That lets cancellation unwind while a single bad chunk still doesn't end the stream. Narrowing the catch to specific exception types would be harder to get right. A test should check that the loop exits once the job is cancelled, and that the response gets closed on an error status.